In the project detail fragment, the method that the "exit to balance" cancel-reservation button calls is named `observeDcbAccount`. The name suggests it only watches the account, but it actually cancels reinvestment. Please give it a name that says what it does, so readers of the click handler and of the method understand it correctly.

In `DCBProjectDetailFragment`, the click listener on `cancelReservationView` calls `observeDcbAccount()` and then sends the analytics event tagged "退出到余额" ("exit to balance"). That method shows a `LoadingDialog` with the processing message. According to its own doc comment, it sends the dueSchedule, amount and type values as given and dereferences planCard. So it performs an action that cancels the reinvestment, and "observe" is misleading. I'm renaming it to `cancelReinvest` because that matches the button's intent and the analytics label. The body and the doc comment stay as they are.

The method is public, so other classes might call it. I still need to search the project for other callers and update them. Behaviour does not change: the same request fires on the same click, and the analytics event follows it as before. A test, if one exists, should check that tapping the cancel-reservation view still triggers the cancel request and sends the same event. Adding a planCard null guard is out of scope for a rename.